The maintenance handling page for an item (opened with a device "token" and an "itemid") only offers the form that records the item was done: what was done, on which day and at how many running hours. Users cannot see the item's existing maintenance cycles or the records under each one. They also cannot remove a cycle or record that was entered by mistake. The page should list the item's cycles, let a cycle be opened to show its records, and let either a cycle or a record be deleted after a confirmation. This lets users inspect and clean up an item's plan where they handle it.

Today `MaintenancePlanActivity` sets up the toolbar and reads `token` and `itemid` as local values inside `initView`. It wires `btAddBottom` to submit the form. In `onRequestSuccess` it only observes `delMaintenanceData`, which shows `it.info` and finishes the page when `state` is "ok". Nothing on the page fetches or displays the item's cycles or their records. `MaintenanceBean.MaintenanceDate` has no fields for an id, a cycle's name, or a record's time, project, model and remark, so there is nothing to bind them to. `token` and `itemid` also need to live on the activity now, because the row handlers use them after `initView` returns.

I want a BRV list with two row types. A `Cycle` wrapper implements `ItemExpand` and holds the `MaintenanceDate` for the cycle plus a nullable `records` list, which serves as its sublist. Plain `MaintenanceDate` models are the record rows. A cycle row shows its name and "recentday  recenthours". A record row shows "time  project" and "model  remark". I add the `RecyclerView` to the binding's root with zero height and weight 1. That probably assumes the root is a vertical `LinearLayout` under the form, which I should confirm in `activity_add_maintenance_cycle`. Reusing that layout avoids a new screen. The row layouts `layout_maintenance_plan_cycle` and `layout_maintenance_plan_record` need ids `ll_plan_row`, `tv_plan_name` and `tv_plan_when`. The item types `MaintenancePlanTypeLayout1`/`2` also have to exist in this package.

Records are fetched lazily. When a cycle row is tapped and `records` is null, I remember it in `opening` and call `getMaintenanceDetail` with the cycle's id. After that, taps only toggle with `expand()`/`collapse()`. As I read the view model, the cycles and the details both arrive through `maintenanceCycleData`, and this still needs a look. The observer therefore can't tell them apart by type. `opening` is what tells me the result is a cycle's records. I would prefer separate LiveData, but keeping one stream avoids touching every caller. When a result arrives with `opening` set, I clear `opening`, store the records, mark the cycle expanded, and reassign `plan.models = cycles` so BRV re-flattens the expanded sublist. An empty result becomes an empty list, not null, so that cycle isn't fetched again. One weakness: tapping a second cycle before the first answer arrives overwrites `opening`.

Deletion is a long press on any row. It opens an XPopup confirm with an empty title, whose message is the delete string followed by the row's name text. On confirm it calls `delMaintenanceCycle(token, id, itemid)` for a cycle, or `delMaintenanceDetail(id, token)` for a record. These view-model methods and `maintenanceCycleData` need to exist or be added alongside this work. The result probably comes back through `delMaintenanceData`, whose observer closes the page on success, so the list is not refreshed in place.

`MaintenanceDate` gains `id`, `name`, `time`, `project`, `model` and `remark` with empty defaults. That keeps the existing item parsing unaffected.

The test should log in, open the activity for token "GS1001" and itemid "1", and wait for the "January service" cycle row. It then clicks the cycle and waits for the "2025-01-10  Oil and filter" record. It long-presses the record, confirms, and checks that the cycle's details on the fake server become empty. It then reopens the page, long-presses the cycle, confirms, and checks that the item's cycles become empty. The test needs a phone-sized height qualifier, because the list sits under the form and must actually be shown.